The patient portal shows only the responsible physician and the sports card. It leaves out what the doctor has published: the monthly guide with its photos, lab results, appointments and payments. Patients who sign in with their cédula should see all of this in their portal, read-only, just as the doctor recorded it.

Today `PatientPortal` lists the patient header items and "Médico responsable". After those comes the sports card, which appears when the raw `"${patient.id}:sports"` preference text is anything other than "[]". Nothing in the portal renders the monthly guide, the labs, or the appointment and payment entries. So a patient who logs in gets none of the material the doctor keeps for them. I want to reuse the composables the doctor's record already has, so the portal and the doctor's view show the same data. I will not build separate patient-only views. `MonthlyGuide(patient, false)` and `LabsPanel(patient.id, false)` take a boolean, and I pass false, which I read as turning off editing. I still need to confirm what that flag controls.

I'll add these as lazy items right after the physician line and before the sports card. `PatientAppointmentsPayments(patient.id)` covers citas and pagos. I need to check that it reads the same `"$id:Citas"`/`"$id:Pagos"` preferences the clinic agenda uses. Tests should pin down that a signed-in patient sees guide, lab, appointment and payment content that the doctor saved. They should also check that no edit controls appear.